The radio-button rows build their click modifier through an opaque call, `ClickableKt.e`, with a trailing bitmask and a null placeholder. It is hard to tell which arguments take effect. The click setup should read plainly, like the other widgets being cleaned up, and behave exactly as it does now.

Today `rowModifier` comes from `ClickableKt.e(fillWidth, clickEnabled, null, null, clickAction, 6, null)`, wrapped in `UiBridges.padding` with 0 horizontal and `Dp(12)` vertical. I read the trailing 6 as a defaults mask, and it matters. In most of the other widget sites the mask is 7, so the `false` passed there is only a placeholder, the real enabled value is the default, and those sites become `true`. Here the mask is 6, so I take the lowest bit as clear and `clickEnabled` as actually applied. It has to stay as-is and must not be replaced with `true`. The two nulls are probably the label and role slots that the mask marks as defaulted, so passing null explicitly should be equivalent, though I still need to confirm that against the helper's defaults.

I'm routing this through `UiBridges.clickable` with the same five arguments, keeping `fillWidth` as the base and the outer padding unchanged. That matches the other widgets and keeps Compose calls behind the bridge, rather than giving this file its own direct call. A test should check three things: a row with `clickEnabled` true invokes `clickAction`, a disabled row ignores taps, and the 12 dp vertical padding is still there.